Many UI tests start by seeding the AUTH_INFO response for a user type and then logging in, repeating the same two-step setup with a hand-written JSON body. The ask is one-call setup for a logged-in user of a given type, so tests stay short and consistent.

Right now each test seeds GlobalConstants.AUTH_INFO plus "/" plus a user-type number (2, 4 or 6 in the cases I'm touching). It seeds it with a JSON body holding the phone and auditStatus 2. Then it calls TestApp.login with the same phone. The phone is typed twice, the JSON is copied everywhere, and a typo in either spot quietly breaks the login. I'll add a TestApp.loginAs(phone, userType) helper. It seeds that AUTH_INFO entry with auditStatus 2 and then logs in. Every test that used the pair gets switched over.

Putting the seeding inside login itself would be worse. Some tests probably log in without seeding AUTH_INFO, or seed something else, so I'm keeping login as it is. The helper has to keep the user-type path segment and auditStatus exact. Later steps like reading user_id from SPUtils must keep working. The existing tests passing unchanged in behaviour is what pins this down. Other test files with the same pair still need a look.